The Retrofit client setup lives in an unreadable class, b.u.a_2, with a method named w(), and the same class also holds an unrelated null-check helper used by ad code. Callers like the game category screen can't tell what they depend on. The client should have a clear home and name, and the null check should come out of it.

Right now ActivityGameCategory builds its GameApi through b.u.a_2.w(), and so does MainActivity. That method lazily builds a single Retrofit instance with the gamezop base URL and a Gson converter and returns it. The same class also carries i(), a generic null check that throws NullPointerException with a message, and AdManager is probably its only caller. Neither name says what it does, and one class is doing two unrelated jobs. I'll move the class into app.api, next to GameApi, and rename it ApiClient with getClient(). The lazy singleton behaviour stays as it is.

I could have left i() there under a better name. But Objects.requireNonNull already does exactly that, throwing NullPointerException with the given message, so AdManager can call it instead and the helper goes away. AdManager already uses Objects.requireNonNull a few lines below, so the import is probably already there. The places to update are both activities and AdManager. I still need to check that nothing else in the project refers to b.u.a_2. A test should confirm that getClient() returns the same instance on repeated calls, with the same base URL as before.